The ruler code says the opposite of what it does. The flag called "metric" actually switches the ruler into inch mode: sixteen subdivisions per unit, a label every sixteen steps. The tick table called metricTicks holds the sixteen inch marks, and inchTicks holds the ten millimetre marks. The calibration panel has the same problem: its "dismiss" shrinks the span, and "isCalibrating" reports the unit mode. Anyone reading or extending this code is likely to wire it backwards. Names should match behaviour, and what the ruler draws must stay exactly the same.

Here is what the ruler does today. When `metric` is true, `step` is `unit / 16f`, `alternateMarks` is 16, and `onDraw` indexes `metricTicks`. That table has sixteen entries: entry 0 is the labelled mark, entry 8 is the next longest, and the odd entries are plain `tickSmall`. That is an inch rule in sixteenths. When the flag is false, `step` is `unit / 25.4f`, labels fall every 10 steps, and the ten-entry `inchTicks` table gives a half-medium mark at entry 5. That is millimetres with a label every centimetre. So every name is inverted relative to the behaviour: the flag, both arrays, the accessor `isMetric`, and the comment in `onDraw`.

I could keep the word "metric" and flip what it means. That would force every caller of `configure` to invert its argument. Anything that stores the setting would also have to be migrated, and missing one place would silently swap the units. Renaming the flag to `inchMeasurement` is safer because true still means the same mode it means today. Callers that pass the same boolean get the same ruler. For the arrays, I swap the names and leave their contents alone. `inchTicks` becomes the sixteen-entry table and `metricTicks` the ten-entry one, and the ternary in `onDraw` picks `inchTicks` when the flag is true. I also update `setDpiUnitSpan` and the calibration setter so both step computations read the renamed field. I will reword the comment to say that "in inches" a label falls every sixteen steps.

The main edge case is the modulo index. `unit % alternateMarks` goes out of range if the ten-entry table is paired with 16. After the swap, `inch` selects both `alternateMarks = 16` and `inchTicks` of length 16, so the pairing holds. The otherwise branch pairs 10 with the ten-entry `metricTicks`. The comment says `unit` never goes negative, and nothing here changes that.

Other code has to follow. `CalibrationView.updateRuler` takes `(boolean inch, float scale)` and forwards to `configure`. Its `isCalibrating` becomes `isInchMeasurement`, because it only returns the ruler's mode. Its `dismiss`, which subtracts 0.05 from the span, becomes `decrementSpan` to sit beside `incrementSpan`. In `ColorPickerView`, `dismiss` restores the default swatch, so it becomes `resetColor`. In `DeviceInfoPanel`, the button locals get names closer to their roles: store, email and ok. Every caller of the renamed methods needs updating. I still need to check whether any stored preference or key uses the word "metric". Its value semantics would stay as they are, but the name would keep misleading readers.

A test should pin down that behaviour does not change. With the flag true, `step` should equal `unit / 16`, index 0 should give `tickSmall + tickMedium`, and odd indices should give `tickSmall`. With the flag false, `step` should equal `unit / 25.4`, and index 5 should give `tickSmall + tickMedium / 2`. `isInchMeasurement` should return whatever was passed to `configure`. Incrementing then decrementing the span through the calibration panel should return to the starting value, apart from clamping.